In both GradientTransformation and MaskTransformation, transform() copies outHeight into a local height variable only to pass it straight to the LinearGradient constructor. The alias adds noise and hints at an adjustment that never happens. Tidy this up in both classes while keeping the drawn gradients exactly as they are.

In GradientTransformation.transform, I take a bitmap from the pool sized outWidth by outHeight, assign `int height = outHeight`, and build a vertical LinearGradient from y=0 to height. The colors are transparent followed by gradientColor twice, the stops come from gardientPosition, and the tile mode is MIRROR. Nothing modifies height between the assignment and its single use. The comment about outHeight 500 fading in up to y=400 already describes the gradient in terms of outHeight. The alias is just clutter, and a reader might go looking for a scaling step that doesn't exist.

I'll remove the local and pass outHeight directly. The gradient's endpoint, colors, stops and tile mode stay the same, so the output should be unchanged. MaskTransformation has the same pattern, with a literal 0, 0.8f, 1 stop array, so I'll clean it up the same way. No test needs to change. At most, a rendering check could confirm that the gradient still spans the full output height.